The home-products journey test covers opening a card's details and blocking it, but none of the other actions on the details screen. Jobs J37 (reveal CVV2 and copy the card number), J43 (requisites with the account IBAN), J42 (limits), J40 (PIN setup) and J44 (renaming the card) should each be exercised from the card's details, returning to the details screen after each one. Several of these option rows sit below the fold, and the test cannot currently reach them. Leaving the rename screen should also work without errors, so the journey can continue to the blocking step.

The test's tapText helper searches the decor view for a visible TextView whose text equals the label. It then climbs the parents until it finds one with click listeners and taps that. If the label is not on screen, it fails immediately. On the product details screen the option rows live in a RecyclerView, and the lower rows are probably not laid out until the list scrolls. A direct search for labels like "Product details option change card name title" would therefore fail, even though a user reaches them by scrolling.

Rather than adding a separate scroll-and-tap helper, I want tapText itself to scroll, the way a user does. It looks up the screen's list by contentRecyclerView. If the text is not found, it steps through the adapter positions with scrollToPosition, idles, and searches again after each step, stopping as soon as the row appears. When the screen has no such list, or the adapter is empty, the range is empty, so the helper keeps today's behaviour and fails with the same screen description. The search still skips non-visible views, so a stale off-screen holder is not matched. Climbing to the clickable parent stays the same.

I also need two small helpers. The first, see, waits until some on-screen text contains a fragment. For J43 the requisites screen should show the account's IBAN, and checking for its "UA21300000" prefix is enough. The wait failure is rethrown as an AssertionError carrying the screen description, so failures stay readable. The second, back, goes through the activity's onBackPressedDispatcher and idles, so each sub-journey returns to the details screen before the next tap.

The new steps are as follows. J37 taps cvvLayout and waits for cvvTextView to equal the card's cvv. It then long-presses cardView and waits for the clipboard's first item to equal the card's pan. J43, J42, J40 and J44 each tap their option and wait for the navigation destination: productRequisitesFragment, mireLixFragment, enterCardPinFragment and saveProductFragment respectively. They then go back. The J39 blocking step runs afterwards, so it also confirms that returning from each screen leaves the details screen usable.

Leaving the rename screen runs code in SaveProductFragment that hides the keyboard. It fetches the input method service by a name that comes from a StringDecoder call, and the meaning of that call is unclear. It then casts the result to InputMethodManager. That step is probably fragile in this run, so I will ask for the service by the type it is cast to. This keeps the same intent and lets J44 go back cleanly. The test should pin down the scroll-to-row behaviour, each destination, the CVV and clipboard values, and the IBAN prefix.